Registration breaks when a user picks a password containing characters like &, +, = or spaces, because the password goes into the request URL raw. The password should arrive at the server intact. Separately, the verification-code countdown should stop running once the registration screen is closed.

The registration request builds a query string by concatenating mobile, pw, t and sign directly. pw is whatever the user typed, so an & or = splits it into extra parameters, a + probably becomes a space on the server, and non-ASCII characters may be mangled. I'll percent-encode the password with URLEncoder in UTF-8 through a small helper. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so falling back to the raw value is fine. The phone number is digits, so I leave it alone. One thing still needs a look: whether sign is computed over the raw or encoded password. If the server verifies against the decoded value, the raw one is right.

The countdown Timer and the handler's TIMER_TASK messages keep firing after the activity finishes. That leaks the activity and updates a dead UI. I'll add onDestroy to cancel and null the timer and remove pending TIMER_TASK messages before calling super. A test should register with a password like "a&b+c=d" and check that the server receives it unchanged.